The animated image screen reads its fields under names that don't match what they hold. The box size for an item is taken from fields called `top` and `left`, and the left edge of the image box is built from a setting called `retryCount`. That setting is really a horizontal margin. As written, the code reads as if it uses position and retry values, which makes layout and pointer handling hard to follow and easy to break. The code should say what it means, and the screen must keep behaving exactly as it does now.

Today `setItem` copies `entity.top` and `entity.left` into `boxWidth` and `boxHeight`. When not in strip mode, it gets the frame count by dividing the sprite image width by `newItem.top`. So `top` is the item's width and `left` is its height. In `pointerPressed` and `paintContent`, the box's left edge is computed from `AppSettings.retryCount` plus half of `imageSizeReduction`, while `pointerDragged` uses `AppSettings.retryCount` minus 2 plus half of `borderWidth`. That value is plainly a side margin, not a retry count.

I'll rename the fields to `width`/`height` on the entity and the setting to `AppSettings.sideMargin`, and leave the arithmetic alone. I could add local aliases or comments in this class instead. But the same misleading names are used by other screens, such as the weather map, the image strip and the alert screen, so a real rename keeps all of them consistent. It also stops new code from repeating the confusion. The rename has to land in the declaring classes and in every reference at once. Anything I miss fails to compile, which is a useful check. I still need to search for reflective or string-based uses and for any serialization that depends on these names.

There is no behaviour change, so the edge cases stay as they are. A zero item width would still make the frame division fail, and type 14 items still skip the frame setup. A test should pin down that `boxWidth`/`boxHeight` equal the item's width and height, that the frame count equals the image width divided by the item width, and that pointer hit-testing uses the same left edge as painting.